In the masked text field's onTextChanged handler, the local variable holding the text with mask characters stripped has the vague name str. Next to old and mask it is hard to tell which string is which. Rename it so its role is obvious, with no change in behavior.

Inside onTextChanged, the result of unmask(s.toString()) goes into a local called str. It is then stored as old when isUpdating is set. Later it is compared against old's length to decide whether FORMAT literals get inserted, and it is indexed with charAt(i) while the mask is built. The name says nothing about that role. The trouble is sharpest beside old, which also holds unmasked text, and mask, which holds the formatted result. Calling it unmasked makes the comparison of unmasked.length() against old.length() read as intended: both sides are unmasked.

This is a pure rename scoped to one anonymous listener's method. I change only the declaration and its uses inside that method: the assignment to old, the length checks, and the charAt call. Nothing outside the method refers to this local, so nothing else has to change. Logic, conditions and the comments stay as they are. No new test is needed. Existing behavior around masking while the text grows should be unaffected.